Several goods-list module views look up their child views through `R.ViewIds.<name>`. That is not where Android's generated resource class keeps view identifiers; they live under `R.id`. Because of this, these view lookups probably do not compile against the app's generated resources, and the goods module screens cannot be built or shown. Every view lookup in these module views, and in the related view-binding class, should resolve against the standard resource ids. The layouts, the views found and how they are set up should stay exactly as they are now.

This view builds a horizontal goods module. `createContentView2` inflates `R.layout.module_goods_n` without attaching it, pulls out a `RecyclerView` and turns off its nested scrolling, then finds the background `SimpleDraweeView` and sets its scale type to FIT_XY. The adapter has two holders. `GoodsViewHolder` looks up eighteen children, including the item layout, image, status, name, alias, price, new-user price tag, appraise text, `VipTagView`, activity/type/rank images, middle line and the feature-tag views. `MoreViewHolder` looks up four. Each lookup passes an identifier of the form `R.ViewIds.something`.

That is the problem. aapt generates view ids as static fields of the nested class `R.id`. `R.layout.module_goods_n` in the same method already follows the normal layout. `ViewIds` is not a name the resource compiler produces, and why these references use it is unclear. Unless something in the project defines such a class, and that still needs a look, every one of these lookups probably fails to resolve. The same pattern appears in `DmnGoodsNModuleView`, in `SubjectBigModuleView`, and in the `ModuleGoodsTabItemBinding` view-binding class, so this is one project-wide rename rather than a fix local to this file.

I could add a `ViewIds` class that forwards to `R.id` values, which would leave the call sites alone. That would mean maintaining a hand-written mirror of generated constants that falls out of sync whenever a layout changes, so I'm not doing it. I could also move this view to view binding, as the tab item already does. That would rewrite the holders and the inflation path, though, and the goal here is only to make the existing lookups resolve. So I'm rewriting each `R.ViewIds.x` as `R.id.x` and keeping the same id name, the same cast and the same field. The casts to `RecyclerView`, `SimpleDraweeView`, `TextView` and `VipTagView` stay, as do the nested-scrolling and FIT_XY setup and the comments explaining them.

Edge cases. Every name I switch to `R.id` has to exist as an `@+id` somewhere in the resources. Beyond that, each one has to sit in the layout that is actually inflated for that holder. Otherwise `findViewById` returns null, and the first dereference in `bind` crashes. Names like `item_view`, `list_view`, `module_goods_item_image` and `act_appraise` are reused across several layouts. That is fine because `R.id` is one shared namespace, but it also means compiling alone won't prove the view is in the right layout. The item and "more" layouts still need a check against these names, especially `goods_tag_new_user_price`, `vip_tag_view` and the feature-tag ids.

Beyond this file, the other module views and the binding class get the same rename. In the binding class the lookups run in a fixed order and break out on the first missing view, so their order must stay unchanged. The remaining files that still use `R.ViewIds` need the same treatment. A project-wide search should come back empty afterwards, because any leftover reference would keep the build broken.

For tests, the first requirement is that the module compiles. Beyond that, an instrumented test should inflate `module_goods_n` and its item and "more" layouts, build each holder, and assert that every field it assigns is non-null and of the expected type. It should also check that the list has nested scrolling disabled and that the background hierarchy uses FIT_XY. A simple source check that no `R.ViewIds` reference remains would stop the pattern from coming back.